A visitor in the live chat has no way to keep a copy of the conversation. After talking to an agent, for example when reached from Technical Support, they cannot have the transcript sent to them.

The chat screen's menu should offer to e-mail the transcript. It asks for an address and rejects one that is not a valid e-mail address with a clear message. It asks the visitor to confirm a valid one before sending. It then reports whether the transcript was sent or could not be sent, for instance when the service holds none of the conversation's messages.

Today the chat screen can send messages, mark a refused message as failed, and resend it on tap. It has no way to hand the conversation back to the visitor. To add an e-mail transcript action I need to touch several places. ChatActivity needs a menu item under a constant the tests can click. The address dialog needs an input field tagged so it can be found, like the other chat views that are looked up by "siq_" tags. The chat service needs a call that asks the server to mail the transcript. The stub ChatServer needs to record those mail requests, as JSON objects with the recipients and the transcript text, so a test can inspect them.

The flow I want has two dialogs, not one. The first asks for the address. If the address is invalid, I show a toast, "Please enter a valid e-mail address.", and no second dialog appears. If it is valid, a confirmation dialog repeats the step before anything is sent. Afterwards a toast says either "The transcript has been sent." or "The transcript could not be sent." I would rather confirm than send straight away, because a typo in an address would send the conversation to a stranger. The helper in the test mirrors this. It takes a confirm flag and only presses the second dialog's positive button when it expects that dialog to exist.

The main test starts from TechnicalSupportActivity. The help page jumps to native page 2, which is the online chat, through handleNavigation("2"). I still need to check that this entry point exists and starts ChatActivity in the way showStartedChat expects. The visitor sends a message and waits until it is Sent. The agent replies through server.reply. An invalid address then only produces the toast. A valid one ends with a recorded mail whose "to" is the single-element array holding the address. Its transcript reads one line per message, "visitor: …" and then "agent: …", each ending in a newline. That pins down both the ordering and the format the server receives.

The edge case I care about is a conversation the service knows nothing about. In the existing refused-message test, the only message has failed, so the server holds nothing for this conversation. Mailing at that point should fail cleanly. The visitor should get the "could not be sent" toast, and the server should have recorded no transcript mail at all. I put this check into that test, before the message is retried, so the retry part of the test runs as before.

The new tests open more screens: the technical support screen, the chat, and its dialogs. Until now every activity was built with setup().get() and never torn down, so screens probably pile up across tests. Rather than close each controller by hand inside every test, I route all builds through one small open helper. It records the ActivityController in a list, and tearDown closes them all before the server stops. The existing chat and battery-quality paths use the same helper, so every screen gets the same cleanup.

The tests read toasts through ShadowToast and dialogs through ShadowAlertDialog.getLatestDialog. After pressing the first dialog's button they idle the main looper, so the validation and the second dialog have run before the next dialog is looked up. The sending itself is asynchronous, so both the recorded mail and the success or failure toast are awaited with waitFor, not asserted at once.